When a required child view is missing, the binding classes log the problem and return null, even though bind is declared @NonNull. Callers then hit a confusing failure far from the cause. Binding should fail right away with an exception naming the missing view, and the comments should say so.

Each bind method sets id before each lookup. On the first null lookup it breaks out of the missingId block, resolves the resource name and passes a message to MissingViewReporter.report. Today report only calls Log.e, so bind goes on to return null. That breaks the @NonNull contract and pushes the null check onto callers, and the comments in this file and its siblings describe that null result. I put the throw inside report, after the log line, as a NullPointerException carrying the same message. One place then fixes every binding. Adding a throw to each bind method would also work, but it means many edits, and report is already the common point they all call.

The trailing return null stays, since the compiler cannot tell that report always throws. Only the first missing view is reported; a layout missing several views names only the first. The comments in every binding need updating: the header in bind and the one about what callers receive here, plus the class doc on MissingViewReporter. reportMissingView probably needs a look to see whether it should behave the same way. A test should inflate a layout without, say, btn_next and assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by the resource name. It should also check that a complete layout still binds normally.